The shared helper file no longer builds against the upgraded AndroidX, Compose, Navigation, ConstraintLayout and Amplitude libraries. It also leans on several app-local copies of library behaviour (cache, coroutine continuations, intrinsic-size modifiers, list view holder, primitive and style models) that are being retired. I want these helpers to compile against the current library APIs and to call the libraries' own behaviour instead of copying it by hand. View-model scopes, navigation options, intrinsic sizing, coroutine creation, analytics storage and the layout solver helpers should keep working as they do now.

Today the helpers reach into library internals and into app-level copies of them. viewModelCoroutineScope reads and writes a tagged scope through getTag and setTagIfAbsent. getStorage builds an AndroidStorage by hand: it casts the configuration to the Android Configuration, derives a per-instance preferences key and passes in a storage directory. The navigation helper copies fields out of NavOptionsBuilder's inner builder and calls the NavOptions constructor itself. The coroutine helper picks between create, RestrictedLambdaContinuation and LambdaContinuation. The intrinsic helpers use IntrinsicWidth and IntrinsicHeight objects. With the upgraded libraries most of these members are gone or renamed, and the app copies are being deleted, so the file has to move onto the public or current library entry points.

For the view-model scope I'll use getCloseable and addCloseable under the same JOB_KEY string, with the scope coming from androidx.lifecycle.viewmodel.internal. That keeps the behaviour where the scope is closed when the view model is cleared. One thing changes. setTagIfAbsent handed two racing callers the same stored scope, but the new code creates a scope and then adds it. I want to check whether addCloseable replaces an existing entry or closes it, since concurrent first calls could otherwise end up with different scopes. That needs a look before I rely on it.

For the rest I'd rather call the library than re-derive it. getStorage now matches the StorageProvider signature, with the added prefix parameter and a Storage return type. It delegates to AndroidStorageContextV3's identifyInterceptStorageProvider, which should still keep a separate store per instance; I should confirm that. The navigation helper just returns optionsBuilder.build(). The old copy forced popUpToRoute to null, so its route branch could never run. build() probably honours a route the block sets, which is worth knowing when reviewing callers. The coroutine helper casts the block to a suspend receiver function and calls createCoroutineUnintercepted. That stdlib call does the same BaseContinuationImpl check and restricted-versus-normal wrapping that the hand-written branch did, and the cast is why UNCHECKED_CAST joins the file suppressions. EXPOSED_PARAMETER_TYPE is probably needed because internal library types now show up in signatures here. The intrinsic helpers become width(IntrinsicSize.Min/Max) and height(IntrinsicSize.Max).

Smaller renames follow the same pattern. The solver row field becomes mConstantValue. The semantics search checks shouldMergeDescendantSemantics instead of reading the configuration's merge flag. Imports are aliased so most of the body can keep its names: okio's FileSystem, BindingViewHolder, ItemContent and ImageStyle. createViewHolder now returns ViewHolder<*> because the binding holder is generic. The style is built as ItemStyle(null), and the group becomes ViewBuilderGroup.VerticalStack. In reorderSticky, PrimitiveResponse's copy is called positionally, probably because the named items parameter no longer matches.

Other files have to move with this: the deleted app packages, the places that implement StorageProvider or call getStorage, and whatever the aliased types stand in for. Every use of the FileSystemCache alias in this file needs checking against okio's API, and the column/row constructors need checking against the new model.

Tests should pin down a few things. Repeated viewModelCoroutineScope calls should return the same scope, and clearing the view model should cancel it. The navigation helper should produce NavOptions with the single-top, pop-up id, inclusive, save-state and animation values the block set. The intrinsic helpers should produce modifiers that measure like the Min and Max intrinsics. The coroutine helper should run a suspend block with the given receiver and resume the completion with its result, both with an empty context and with a non-empty one. Two Amplitude instances should get separate identify-intercept storage.